The hand-written data binding classes for the video screen and its sibling screens do not work correctly. They build their binding arrays through an unclear `w0` helper, and they lack the ViewDataBinding overrides that the runtime expects. These screens should bind their views and rebind reliably.

Right now the `VideoViewBinding` constructor fills its bindings array by calling `ViewDataBinding.w0(view, 13, viewIds)`. It is unclear what `w0` is, and that call does not pass the `DataBindingComponent`. I'll switch to the standard `mapBindings(bindingComponent, view, 13, null, viewIds)`. The count stays at 13, which is the largest index in `viewIds` plus one, and null for includes is correct because this layout has no included layouts. The class also has to provide the abstract hooks itself. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. `setVariable` returns false, since the layout declares no variables. `onFieldChange` returns false, since nothing is observed.

The same fix applies to the WebView, Twitter, Instagram, folder grid, WhatsApp and swipe-FAB bindings. Two of those also map `top` through the Firebase R class, and I'll change that to the app's own id. A test should inflate each layout and check that the constructor maps the views without error. It should also check that `invalidateAll` followed by `executePendingBindings` runs cleanly.